The template sync handler no longer compiles against the updated data store and template store types, because their table-name list and latest-template-id are now reached differently. Template syncing needs to build and keep its current behaviour.

In TemplateSyncHandler, when no tag is given, the handler fills templatesToSync from dataStore.tableNames. After the per-template calls, it reads templateSync?.templateStore?.latestTemplateId. Both reads use Kotlin property syntax. That syntax only resolves if the store types expose a getter or a property with those names. The store classes are probably changing alongside this file so that these values become ordinary member functions, getTableNames() and getLatestTemplateId(). Once that happens, property access no longer resolves. The simplest fix is to call the functions directly. I do not want to add extension properties or wrappers just to keep the old syntax, because that would hide the real API.

The handler's logic stays the same. The tag branch is untouched, and completedCount still starts at zero. The latest-template-id read still discards its result, as it does now. It is unclear whether that call matters for a side effect, so I keep it rather than drop it. Other callers of these two members elsewhere in the project still need checking. A test should pin down that syncing with an empty tag queues every table name the data store returns, and that a non-empty tag queues only that tag.